Local variable names in MainActivity need cleaning up. The socket in the try-with-resources blocks is called m_socket, a prefix meant for fields, not locals. The wait-loop counter is misspelled counnter. The webview activity has the same kind of problem: a field named WebView that shadows its own type, and a variable spelled countt. These names make the code harder to read and search. Behaviour should stay exactly the same.

In MainActivity, test() and the Runnable that connects to ipAddress each open a Socket on port 1978 in a try-with-resources block. Each wraps the socket's streams in a Scanner and a PrintStream, and sends "*ANDROID". The local is called m_socket, which reads like a member field even though it lives only inside the try. I'll rename it to socket in both blocks, along with the getInputStream and getOutputStream calls. Because each one is scoped to its own try, the two renames can't clash. Below that, the loop that polls constants.port while it equals "0" uses counnter. It shows a "Please Wait..." toast, sleeps 500 ms, and breaks when the count hits 5. I'll rename it to counter everywhere it appears.

This is naming only. Every call, condition and constant stays as it is, so runtime behaviour doesn't change. Renaming in place is the smallest change; restructuring the blocking loop on the UI thread would be a separate change. The webview activity gets the same treatment. Its WebView field becomes webView, which also stops it shadowing the WebView type used in onPageStarted's parameter. countt becomes count in onPageFinished and onBackPressed. After that I'll search for any leftover uses of the old names and make sure the project compiles. No new test is needed, but existing connection and webview flows should behave the same.